The adapter classes carry misleading names that make them harder to read. In VideoListAdapter, the list of VideoDetails is held in a field called `singletons`, which says nothing about what it holds. Several other adapters take constructor parameters named after unrelated data, such as `videoItems`, `playlist` or `faqItems`. Every name should describe its contents so readers are not misled. Nothing should change in behaviour.

VideoListAdapter stores the list passed to its constructor in a field named `singletons`. The constructor parameter has the same name, and `getCount`, `getItem` and `getView` all read from it. The name looks like leftover wording that means nothing here, so I'm renaming both the field and the parameter to `videoDetailsArrayList`. The constructor assignment, `size()`, both `get()` calls and the `VideoDetails m` lookup in `getView` all need to follow. Because the field is package-private, I still need to check whether anything else in the package reads `singletons` directly. While I'm in `getView`, I'll drop the `(LayoutInflater)` cast on `activity.getLayoutInflater()`, since that method already returns a LayoutInflater and the cast is redundant.

The same problem shows up in TwitchChannelAdapter, StudyMaterialChannelsAdapter, CustomAdapter and StudyMaterialAdapter. There, the constructor parameters are misnamed but the fields are fine. For those I'll rename the parameter to match its field and assign through `this.`. This is a cleaner fix than renaming the fields, and it leaves callers untouched. No behaviour changes, so the tests only need to show that each adapter still reports the same count and items for a given list.